In the order screen's data-binding class, the change handler for the view model's price field is named onDiscountChanged. That misleads anyone reading or debugging the dirty-flag logic, and its doc comment has to warn about it. It should be named for what it actually watches.

Right now, in onFieldChange, case 4 casts the object to ObservableDouble and hands it to onDiscountChanged. That method takes a parameter called vmPrice. When fieldId is 0 it ORs 0x10L into mDirtyFlags, and that bit drives both price texts and the pay amount. The comment admits the method watches vm.price despite its name. Nothing about discount is involved, so the name is simply wrong. It will send someone hunting in the wrong place when the price display misbehaves.

The fix is a pure rename to onPriceChanged, updating the single call site in the switch and trimming the doc comment so it no longer needs the "despite the method name" caveat. Behaviour stays identical: the same dirty bit and the same condition. The method is private, so probably nothing else references it, though I'll grep to be sure. No test change is needed beyond confirming the binding still compiles and a price change still refreshes the price texts and the pay amount.